The skeleton's dual hit keeps the element it was first built with. If the creature's attack later changes element, rebuilding the dual attack only updates the damage. The dual hit should carry the current attack's element so it deals the right kind of damage.

Right now, when the dual attack is rebuilt, I read the element from `sourcePart.getStatusEffect()` and compute `scaledDamage`. I only construct a new `ElementalSpecPart` when `skeletonDualHit` is null, and on every later rebuild I just overwrite `amount`. So a source whose element changes after the first build leaves the dual hit on the old element, which the existing comment even admits.

I'd rather not construct a fresh part on every rebuild, because the reuse is deliberate and other code may hold a reference to `skeletonDualHit`. That still needs a look. I also don't want to assume the part exposes a writable element field. So I'll remember the element the part was built with in a private field and rebuild only when the incoming element differs. The comparison is by reference, which is probably right if `Element` is an enum. A null element is handled too: null equals null, so it is reused, and a change from null to an element triggers a rebuild. A test should rebuild the attack with the same element and check that the same instance is reused with the new amount. It should then switch the element and check that the part carries the new element and the new damage.